When the course list screen opens, nothing in the debug log shows that it started. That makes it hard to follow navigation and to tell which screen was being set up when something fails. Each screen should leave a debug log entry when its content is initialized.

Today CourseListActivity.initContent sets the layout, reads the action bar title and looks up the tab container and pager, but it logs nothing. The other screens built on AbstractCustomActivity (About Us, Feedback, Edit Profile, Course Contents) get the same treatment. So the course list should use the same pattern: a static TAG taken from the class's simple name, and an AceLog.debug call with " - initCreation - " as the first statement of initContent. Putting it first means the entry is written before setContentView, so it still appears if layout inflation throws.

I could log once in the base class instead. But each screen calls this itself, and the per-class TAG lets the log be filtered by screen. That log call does not change how the screen behaves. AceLog.debug probably respects the app's debug setting, but I still need to check that. A test would only confirm that opening the course list writes one debug entry under the CourseListActivity tag, and that the tabs and pager set up as before.